Every time the additional settings screen is opened again, its listeners pile up. The handler that stores the auto-run checkbox state on each change of the working flag is added again and never taken off. The filter-word, clear and keyboard observers live as long as the activity. Filter words can show up twice, because the last word is replayed as a chip before the full list is sent again. Each visit should leave exactly one active set of listeners and one chip per filter word. Nothing from a destroyed view should keep running or hold on to it.

Right now, setting up the view registers an anonymous Observable.OnPropertyChangedCallback on viewModel.inWorking that writes cbAutoRun's state to Hawk under "auto_run". Nothing ever removes it. initEvents observes onAddedFilterWord, and probably onClearedFilterWord and hideKeyBoardEvent, with the activity as lifecycle owner. It observes viewModel.onWorkStatusEvent the same way. Each new view of the fragment therefore adds another full set of listeners. The old ones keep references to old views and bindings until the activity dies.

For onWorkStatusEvent I can just switch to viewLifecycleOwner. The settings observers are harder. firstBlood emits every filter word in a row. A viewLifecycleOwner is not yet started when initEvents runs, so LiveData would probably hand over only the last value and drop the rest. I keep the activity as owner so every word arrives. In a new onDestroyView I call removeObservers(requireActivity()) on those three LiveData. That call removes every activity-owned observer of them, so I still need to check that no other code observes these events with the activity. For the inWorking callback, I keep it in a field so I can remove that exact instance in onDestroyView. I use the field with !! there, on the assumption that setup always runs before teardown.

There is a second effect of observing at all. LiveData replays its last value when an observer attaches, so the most recent word becomes a chip right away. On a fresh start, firstBlood then emits every word again, including that one, and the chip appears twice. So when savedInstanceState is null I clear binding.containerFiltersWords before calling firstBlood. After recreation I leave the chips alone, because the view model already holds its state there.

A test should open and leave the screen several times, then toggle work. It should check that exactly one callback remains on inWorking and that the auto-run state is saved once per change. It should also check that adding a filter word produces one chip, and that a fresh start shows each stored word exactly once.